When I pick a range of rows in the Print Option Window and print, the details pages cover only that range, but the graph page still shows the whole recording from the selected tab. The printout therefore disagrees with itself and with the PDF export of the same range. The graph page should show only the chosen rows when a range is selected, the way the PDF export draws it. Printing must not leave extra data models behind or open new tabs. Without a range, the graph page should stay as it is now: the tab's own graph.

Today getPrintBook puts the details text into the Book, spread over as many pages as it needs, and then appends one graph page. That graph always comes from getTabChartPanel. It takes the tabbed pane's selected component, reads its JSplitPane at child index 1, and pulls the ChartPanel out of the scroll pane at the bottom. Nothing in that path looks at isRangeSelected(), so a range print still gets the full-tab chart.

The PDF export already handles this case. It builds a TableFormDataPanel for a File named "RangeData" from dataDAO, which probably holds the chosen rows by then. I'll reuse that so the print and the export draw the graph the same way. To do it, I'll turn the helper into getChartPanel(JComponent) so it can dig the chart out of either the tab or the freshly built panel, since both use the same split layout. One catch: building that panel registers a model in DataContainer, and the overlay draws every model the container holds. So I remove the "RangeData" model right after building the panel. The ChartPanel keeps its own chart, so dropping the model afterwards should be fine, but I still want to confirm the chart doesn't re-read the container when it paints. The panel is never added to the tabbed pane, so the tab count should not change. The chart still prints with page index 0 inside the Book lambda, as before.

The test should import a small recording, open Print, choose a middle range, and build the book. It should then check three things: the DataContainer model count is unchanged, there is still one tab, and printing the last page into a PDF gives axis text that includes the range start (08:20:00 AM) but not the recording start (08:00:00 AM). The existing full-print test should keep passing with the shared book helper.